In the new imposition dialog, ticking or unticking the "use template trims" check does not switch the template panel's enabled state. The panel should always be disabled while the check is selected and enabled while it is clear. Change events that alter nothing should still leave the fields alone.

The stateChanged listener on iUseTemplateTrimsCheck keeps iTemplatePanel's enabled state as the inverse of the check. It has a guard meant to skip a redundant setEnabled, because that call rewrites or rebuilds the fields. The guard is inverted. It returns when isEnabled() equals isSelected(), which is exactly the out-of-sync case that needs fixing. When the two are already consistent, it falls through and calls setEnabled with the value the panel already has. So a real toggle leaves the panel stale, and no-op change events trigger the rebuild the comment says they should avoid.

The fix is to flip the comparison to !=, so the listener returns early only when the panel already matches the inverse of the check. I am keeping the guard rather than dropping it, because the redundant rebuild is the cost it exists to prevent. ChangeListeners on buttons also fire for rollover and press changes, not just selection. A test should toggle the check both ways and assert that the panel's enabled state is the inverse each time. It should also fire a change event with no selection change and assert that setEnabled is not called again.